In BackupRestoreManager, the field holding the DnsServerRepository is named dnsSettings. That name suggests a settings or preferences store rather than the repository of saved DNS servers, which makes the restore logic harder to follow. The field should be named after what it holds, so readers know the DNS server list is being cleared and replaced. Behaviour stays the same.

BackupRestoreManager builds a DnsServerRepository in its constructor and stores it in a field called dnsSettings. During restore, the DNS server entry is parsed into a list of DnsServer. The code then calls dnsSettings.clearAll() and dnsSettings.insertAll(), so the restored list replaces the stored one rather than merging with it. The name misleads. The class also deals with shared preferences, since it imports PreferenceManager, so "settings" reads like preference data and not the table of servers. I'll rename the field to dnsServerRepository to match its type, the same way the other collaborators are named after what they hold.

This is a pure rename inside the class: the declaration, the constructor assignment, and the two calls in the restore branch. The field is private, so nothing outside the class depends on its name. Other uses inside the class, such as a backup path, still need a check so none is missed. The compiler will catch any I miss. No behaviour changes, so existing restore tests just need to keep passing.